When the point mall filters or sort are reset in the recommend tab, the product list is fetched twice for page 1. The reset should issue only one request, to avoid duplicate network calls and possible flicker or repeated list replacement.

The reset block sets model.page to 1 and calls model.getPointMall() directly. It then resets the parent and child category positions. Judging by the existing comment, the recommend-tab reset also sets categoryCode to an empty string. The categoryCode observer also sets page to 1 and calls getPointMall on every change. So when that observer is live, one reset triggers two first-page requests. I could drop the direct call. But the observer is probably not always registered or active, for example before that setup runs or when the activity is not started. In those cases nothing would load.

Instead I'll guard the direct call with categoryCode.hasActiveObservers(), so the observer owns the reload when it is active. One edge case needs a look: LiveData's setValue notifies active observers even when the new value equals the one it already holds. Since setValue still dispatches in that case, the guard is fine. I'll also update the observer's comment. A test should reset in the recommend tab and assert that exactly one getPointMall request goes out, both with the observer active and without it.